DismissOnDisposeObserver holds its visible-state callback as a z6.c_2 and calls it through e(...). The callback types used across the UI classes are being moved to the standard kotlin.jvm.functions lambda types. This observer needs to accept those types too, so callers can pass a plain Function1 without wrapping it. When dismissOnDispose is true, disposal must still set the visible state to false.

Right now the observer keeps a z6.c_2 in visibleState. In a(), when dismissOnDispose is true, it calls visibleState.e(Boolean.FALSE). When the flag is false, it leaves the state alone. Nearby classes such as DraftViewIdAction and LabeledItem's onSelect now take kotlin.jvm.functions.Function1 and call invoke. This class is one of the places still tied to the older interface, so a Function1 cannot be handed to it directly.

I'll change the field and constructor parameter to Function1 and make the dismiss call invoke(Boolean.FALSE). I'm not adding an adapter that wraps Function1 in z6.c_2, because that keeps two callback shapes alive. Every caller that builds this observer probably needs a look to check it passes a Function1; I still have to find them. A test should check two things. Disposing with dismissOnDispose true invokes the callback exactly once with false. Disposing with it false never invokes the callback.